Two QR flows need pinning down. First, when the scanner reads text that is not one of the app's codes, it should show nothing and keep reading, so that a real worker code scanned right after still works. Second, a worker may scan an instruction that the instructor made offline and that the server has never seen. If the worker confirms it while offline, the phone should keep both the instruction and the confirmation. Once the network returns, it should deliver the instruction first and then the confirmation. The confirmation belongs on the worker's entry, not on the instruction itself.

Today the worker-code test only scans well-formed codes, and the instruction test scans `crane()`, an instruction the backend already holds, while the network is up. Neither path tests what users actually hit. A stray or foreign QR code may close the scanner or show something. A worker's phone may also be the first device to carry an instructor's offline instruction. In that case it has to deliver the instruction itself, and it has to do that before the confirmation that refers to it, or the server has nothing to attach the confirmation to.

For the first case, I scan "ZEDER worker 1003" and keep the returned `GenericQRReaderActivity`. Then I feed the real user code through that same `QRCodeReaderView` via `read`. Reusing the open scanner rather than calling `scan` again is the point, because a fresh launch would hide a scanner that gave up after bad input. The `scan` helper probably needs to take plain text and return the scanner activity. The `read` entry point on the view also needs a look to confirm that a test can drive it.

For the second case, I avoid building a new fixture and take the second instruction owned by 1001 from the backend state. I deep-copy it, drop its `id`, and give it the guid "1001-offline-7", so it looks like something made offline that is known only by guid. With `Screens.network(false)` on, I scan, confirm, and check that the shown confirmation code carries that guid. Then I wait until the job manager reports exactly two jobs. I read `count` through `CompletableFuture.supplyAsync`, because it probably must not run on the main looper. After turning the network back on, the backend must hold an instruction owned by 1001 with that guid whose first `workerList` entry has `dateConfirmed`. The instruction looked up by guid must not carry a top-level `dateConfirmed`. That rules out a confirmation that stamps the wrong object, and it shows both jobs landed in a usable order.

Edge cases to keep in mind: an instruction with no `id` must still be matchable by guid, so `backend.state().instruction(guid)` likely needs to exist or to search by guid. Job ordering matters, because a confirmation delivered first would probably fail or be lost. The scanner's handling of unknown text must not leave a started activity behind, or `Screens.started` for the locations list could pick up the wrong one.